Several IM screen tests open a buddy's profile the way the QR scanner does: they build the friend info, start the profile screen and wait for the buddy's nick. Each test does this with its own copy of the same code, so the copies can drift apart. They should all open the profile through one shared step, so that a change to how the scanner builds the profile is made once and every test follows it.

ImChatTest has a private profile(ImServer.User) helper. It fills a FriendBaseInfo with the user's id and puts it in a Bundle under "user", together with "TYPE" set to "USER". It then starts IMNewUserInfoActivity with that bundle and waits until the screen texts contain the nick. ChatHouseShareTest repeats the same steps inline in at least two tests and then taps chatBtnLayout. Both classes extend ImScreensTestBase, which already provides start, intent, waitShown and screenTexts. That makes the base class the natural home for the helper, rather than a static utility or copying it across yet again.

I'm moving profile into ImScreensTestBase as a protected method, adding the Activity, FriendBaseInfo and IMNewUserInfoActivity imports there. In ImChatTest I drop the private copy and the imports that then go unused: Bundle, FriendBaseInfo, IMNewUserInfoActivity and ImServer. The ImServer.User parameter type still needs to resolve in the base class, so that is worth checking. In ChatHouseShareTest each inline block collapses to tapping chatBtnLayout on profile(peer). This is a behaviour-preserving refactor, so the existing chat and house-share tests are the check, and they should pass unchanged.